The date-selection listener casts every element of `dateButtons` to `RadioButton` before calling `getId`, `setTextColor` and `setChecked`. This clutters the code and hides the list's real element type. The listener should read the list as typed so it is clearer and the compiler checks it, with no change in behaviour.

Right now `RadioCheckedListener`, on a check, stores the button's text in `radioActivity.selectedTuanqi`. It then loops over `radioActivity.dateButtons`. Every other button is cast to `RadioButton`, coloured with `R.color.hanghao` and unchecked. The casts only make sense if `dateButtons` is a raw or loosely typed list. The same pattern shows up in the sibling listeners too: `ttourButton`, `radioButtons`, `dots`, `indicatorButtons`, `beans`, `items` and `filteredModels`. So the cleanup belongs together across these classes, and probably means the collection fields themselves carry element types elsewhere. I still need to confirm that `dateButtons` is declared as a list of `RadioButton` before I drop the cast here. Otherwise `setChecked` will not compile.

I prefer typing the field over keeping local casts, because then a wrong element fails at compile time and not with a ClassCastException. Once the cast is gone, the `RadioButton` import is unused and goes too. The behaviour must not change: the same id comparison, colour and unchecking. A test should check that selecting one date leaves exactly that button checked, with the others unchecked and in the `hanghao` colour.